On the conversation screen, if the options sheet (reply type and similar choices) is open when the screen is recreated, for example on rotation, the sheet comes back. A choice made in it then goes nowhere, because nothing is listening, so the agent taps and nothing happens. The sheet should simply close in that case. Separately, the status rows for a customer's authentication change should make clear which way it went: "User authenticated at …" for an authentication and "User authentication removed at …" for a removal. Both behaviours need test coverage in the resolve tests.

ChoiceBottomSheet keeps its ChoiceListener only in a field, not in the arguments. The field comment already admits the consequence: when the framework recreates the sheet, the bundle values come back but the listener does not. onCreate calls readArguments, so the recreated sheet has its title and choices and looks complete, but a tap has nowhere to go. The cause is that a listener held as an object reference cannot survive recreation, while the fragment itself does.

One fix would be to rebind the listener after recreation, by having the host activity or the sheet's parent implement the interface and look it up in onAttach. That is a larger change to how callers pass the listener, and every caller would need to fit the new pattern. The cheaper fix, and the one I am choosing, is for the sheet to notice in onCreate, right after readArguments, that the listener is null and call dismissAllowingStateLoss. I use the state-loss variant because this runs during restoration, where a plain dismiss could run into state already being saved. Losing an open sheet on rotation is acceptable, since the agent can open it again from the menu. I also update the field comment so it points to this check.

To test this I need the activity controller, not only the activity, so I can call recreate. ConversationDetailTest.open currently builds the controller and returns only get(). I am splitting it into openController, which returns the set-up ActivityController, and making open call it, so existing callers stay unchanged. The new test in ResolveTest opens conversation 31 and waits for the resolve menu item to appear. It then clicks the reply-type action view and waits for a fragment tagged with ChoiceBottomSheet's class name. After controller.recreate() it runs the loop briefly and asserts that no fragment with that tag remains. A test that only checked the sheet's visibility could miss a recreated but still-attached sheet, so finding no fragment by tag is the right check.

The second test covers the authentication status messages. It adds two messages to conversation 32 through the stub backend's addMessage. Both have statusFragment type "6007", one with authenticationStatus "authenticated" and the other "unauthenticated". It opens the screen, waits for at least three adapter items, and checks that row 1 contains "User authenticated at " and row 2 contains "User authentication removed at ". The check relies on row 0 being the conversation's existing content, then the two added messages in order. I still need to confirm that the status-message rendering reads authenticationStatus and not only the type, since both messages share type 6007. If it does not, that rendering needs adjusting too.

Edge cases: a sheet opened normally has a listener set before it is shown, so the new check does not fire for it. In the auth test I match on a prefix rather than the whole text, so the timestamp format does not make it fragile. I also update the class comment to mention status messages.